The remote call that unregisters location updates goes through a project-local listener handle type. It should use the Google Play services listener holder and its listener key instead, so that unregistration works with the listeners the Play services location client actually registers.

Today LocationRemoteCall stores a ListenerHandle from our own listener package and reads its key field. When that key is non-null, the call unregisters it through LocationServiceClient, and the result goes back through StatusCallback. The trouble is that the Play services location machinery hands out and keys listeners as ListenerHolder objects. Keeping a separate handle type means a parallel abstraction that has to be kept in step with the real one. I'll switch the field and constructor to ListenerHolder and get the key through getListenerKey(). I won't wrap the holder in the old handle, because that would just keep the duplication.

The non-null check stays as it is, since getListenerKey() can probably return null once the listener is cleared. LocationServiceClient.unregisterListener has to take ListenerHolder.ListenerKey at the same time. Callers that build LocationRemoteCall need a look. A test should confirm that a holder with a key triggers exactly one unregister, and that a holder with a null key triggers none.